The chat send views build outgoing messages with bare numeric literals for message type and send state, such as 3, 4, 41 and 42. Nobody can tell what these numbers mean, and they can drift from what receivers expect. Outgoing image, location and sweet-talk messages should use named, self-describing values, and sent messages must behave exactly as before.

Right now ChatSendImageView tags the outgoing Message with setType(3) and setMsgState(4) before handing it to ChatBoardUtil.sendTextMessage. The location and love views do the same with 42 and 41. Only the love view has a comment explaining its number, so a reader has to guess what 3 or 4 stand for. A typo would also silently mislabel a message. I want named constants on Message itself, IMAGE_MSG and STATE_SENDING here, LOCATION_MSG and LOVE_CHAT_MSG in the sibling views. Message is where type and state already live, so it is the obvious home, rather than per-view private constants that would just spread the duplication around.

The values have to stay exactly the same: image type 3 and sending state 4 here, 41 and 42 elsewhere. Receivers and stored history probably still compare against the raw numbers, and that needs a look. The rest of the image path, including file path, name, base64 body and chatBody, is untouched. A test should assert that the message built for an image send still has type 3 and state 4.